Across our adapters, the overrides of BaseAdapter's bindData and bindLayout name their int parameters inconsistently and misleadingly ("type", "viewType", "i", "i1", "p", "posit"). In MsgAdapter they read as a type and a position. I want meaningful, uniform names that match what the base class actually passes, so readers stop misusing them.

MsgAdapter overrides bindData(holder, data, int type, int position) and bindLayout(bean, int type). As I read the base class, bindData's two ints are probably a data index and a layout (adapter) position, not a view type, and bindLayout's second int is a position. Other adapters even name them in opposite orders: RepeatAnswerAdapter calls the third one position and the fourth viewType, while ManyExpAdapter calls them type and position. That invites bugs, such as picking the wrong index for first-row margins. Java binds overrides by parameter position, not by name, so renaming changes no behaviour.

I'll use dataPos and layoutPos for bindData and position for bindLayout here, and the same names in every BaseAdapter subclass. Where a body reads a parameter, such as the layoutPos == 0 top-margin checks in SingleExpAdapter, CurriculumAdapter and ManyExpAdapter, the reference must be updated too. I still need to check MsgAdapter's body for any use of the old names. Nothing behavioural needs a new test. The build compiling, plus the first row's 8dp margin staying as it is, is the check.